Local variables in ScrollPositionThread and the neighbouring handler and listener classes carry stilted names like localMessage, localIntent, localBundle and paramView. These make the code harder to read. I want plain names such as msg, intent, bundle and view, with behaviour left exactly as it is.

In ScrollPositionThread.run, a Message named localMessage is built. Its arg1 is set to the cast of owner.detail.listWidth minus owner.detail.scaleWidth, and arg2 is set to 0. It is then sent through owner.detail.updateHandler. Nothing is wrong functionally. The local- prefix just adds noise and hides that this is an ordinary message. I am renaming it to msg and keeping the arithmetic, the cast, the arg2 value and the comment unchanged.

For consistency I am doing the same rename in LoadResultCallback, LoadListRunnable and DataLoadTask. In DataLoadTask, localDisplayInfo becomes screenSize to match its ScreenSizeHelper type. In TrendClickListener, paramView, localIntent and localBundle become view, intent and bundle. These are pure local renames with no visibility outside each method, so no callers need to change. The only check is that no new name shadows a field, which I should confirm in each class. No new test is needed. Existing behaviour, such as the messages each handler receives, should stay identical. A successful build plus the current tests is enough.